The article list stops loading for good after certain requests. If the server is unreachable when the list opens, or if a "related" request comes back with no results, the list never fetches another batch. This holds even once the server is back or the user pages forward. Any finished request, whether it failed, was empty or succeeded, should let the next load run.

Both request runnables in ArticlesOper set isLoading to false only at the end of the block that handles a non-null response string. A null response skips that reset. So does any exception caught by the JSONException, the other specific catch, or the generic Exception catch. In the related-articles loader, an empty content array sends message 15 and returns early, which also happens before the reset. In each of these cases isLoading stays true. Both loaders then see a load in progress and return without requesting, so the list is stuck until the process restarts. The old comments already describe this behaviour.

I could add a reset before each early return and inside each catch, but that scatters the same line across many exits and the next new branch would miss it. Moving the reset into a finally on each try covers null responses, exceptions and the empty-result return at once. The empty case still sends 15 before returning. Tests should pin down two cases. First, opening the list while the stub server is down leaves isLoading false, and the list then loads once the server is back. Second, after a related request with no results, paging forward still fetches the next batch.